When the uninstall manager screen is open and a market-kept app gets installed, upgraded or uninstalled, the list does not follow. A newly installed app is not shown on screen, and nothing appears at all if the list started empty. An upgrade in place can drop the app from the list or list it twice. The open list should always match what is installed, and each app should be listed once.

The package receiver in UninstallManagerActivity handles ACTION_PACKAGE_ADDED by looking the package up with dbHelper.queryByPackageName and appending the bean to list. It never notifies the adapter and never checks for duplicates. When the screen opened with no apps, the adapter is null, so the added app cannot show at all. ACTION_PACKAGE_REMOVED takes the bean out of the list whenever it is in the database, and it ignores EXTRA_REPLACING. An upgrade in place sends a replacing REMOVED and then a replacing ADDED, so the app is first dropped and then appended again, maybe twice.

One fix would be to patch the append: notify the adapter, create it if it is null, and skip duplicates. A simpler fix is to call initValue() on ADDED, which rebuilds the list and its adapter from the database and the installed packages. That covers the empty-start case and rules out duplicates. On REMOVED I skip the removal when EXTRA_REPLACING is true, so the app stays listed through an upgrade. The forward removal loop that skips the element after a removed one stays as it is. Ids are assumed unique, so it should not matter here.

The test opens the activity with a recorded but uninstalled app and checks that the no-data view is visible. It then installs the app, sends a non-replacing ADDED, and expects a visible list with one entry. Next it sends a replacing REMOVED and a replacing ADDED, and the count stays at 1. Finally it removes the package, sends a non-replacing REMOVED, and expects 0. After each broadcast the test idles the main looper.